The attendance journey tests cover checking in, but not explaining an entry that is already recorded. A user opens the day's attendance list, taps the remark control on an entry, types an explanation on the remark screen and confirms. The explanation should be posted to the server for that entry, the screen should close, and the list should then show the text on that row. Nothing checks this today, so a break in the posted parameters or in how the list refreshes would go unnoticed. The flow needs to be covered end to end.

The attendance test class has one journey. It opens the attendance screen from the menu code "wq_kqregister", lets the list load, checks in, and checks the query sent to the stub server for position and remark. Explaining an existing entry is a separate flow through `ToastAttendenceRemarkActivity`, and nothing exercises it. I want a second journey alongside the first, built the same way: open `AttendanceActivity` from the started intent, call `Field.grant`, and wait with `StandIn.waitFor` until the `lv_attendance` adapter holds two entries, which is what the stub serves for the day.

I don't want to touch UI internals, so I drive the flow through real views. I get the row at position 1 from the adapter, click its `R.id.remark` view, and assert that the next started activity is the remark screen. I build that activity from the captured intent, type into `edit_toast_attendece_remark`, and click `tv_toast_attendence_remark` to confirm. The request is asynchronous, so I wait until the screen is finishing. Only then do I read the last `/ywqwqmanage/KqSetMemo` request. It must carry `_curentryid=2`, the id of the second entry, so the position-to-id mapping is tested and not just the fact that a request was sent. It must also carry `_memo` with the typed Chinese text. Finally I call `getView` on the list again and check that `edit_item_addentance_desc` shows the new explanation. The request alone isn't enough: the visible outcome is that the list reflects the memo.

The list most likely learns about the new memo through the greenrobot EventBus, probably as a sticky event, since the remark screen finishes without returning a result that the test delivers. Sticky events outlive the test, and a leftover one could be delivered to a list built by a later test and give that test a false pass or failure. So `tearDown` should clear all sticky events from the default bus as well as stopping the server. I still need to confirm how the refresh actually reaches the adapter. Clearing sticky events is harmless either way.

Edge cases I care about are the non-ASCII memo surviving into the query, and picking the second row rather than the first so that a wrong or hard-coded id would fail. The new imports are `View`, the remark activity and `EventBus`.